Turning the WLAN switch on in the WLAN settings main menu only changes the local state; the device never receives the request, so WLAN stays off. Switching on should actually enable WLAN on the device. It should not resend anything when the switch merely returns to on after the user cancels the switch-off confirmation.

In onCheckedChanged, the isChecked branch reports analytics and calls model.setWLANEnabled(true), and that is all. The off path asks for confirmation first, and onPositiveChoiceDialogClick sends the post. So "on" updates the model but never tells the device. I want to call toggleWLAN() right after the model update, as the off path does. There is a catch. When the user cancels the off confirmation, the switch probably gets flipped back to checked, and that fires this listener again while the model still says enabled. Posting then would send a redundant enable.

So I guard on the model: only when !model.isWLANEnabled() do I set it and call toggleWLAN(). Mirroring the dialog flow instead isn't needed, since enabling has no confirmation. The analytics call stays outside the guard, unchanged. I still need to check that toggleWLAN reads the model, so it must be called after setWLANEnabled. Tests should cover three cases. Switching on from off sends exactly one post. Cancelling a switch-off sends none. Confirming a switch-off still posts from the dialog.